On the ticket contact screen, two things go wrong. A traveller with no identity documents makes the selection-restore loop crash. And when one passenger's outbound and return age types differ, every later passenger is left out of the phone-number grouping, so duplicate-phone checks miss them. Both should be fixed.

There are two separate faults. In the loop that matches a stored contact to a traveller in mDataList by recId, I walk vo.identifyList without a null check. A traveller with no documents therefore throws a null pointer exception. The simplest fix is to put the null test into the loop condition, so such a traveller just matches no identify type and is skipped. I prefer that to an early continue because it keeps the surrounding structure as it is.

The second fault is in the validation pass for a round trip, meaning mStartDate2 is set. When typeAge and typeAgeBack differ, the code sets b to false and then breaks. The existing comment already says the break keeps later passengers out of the phone-number grouping, so the duplicate checks below never see them. I'll drop the break but keep b = false, so the whole validation still fails. Later passengers then go on being grouped by phone. I should check that nothing after the loop relies on the loop stopping early, and whether an error message for the age mismatch is shown once or could now repeat. A test should cover two cases: a traveller with a null identifyList during restore, and one mismatched age pair followed by two passengers with the same phone. For the last case, the duplicate check should still flag those two.